Each test class keeps its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted. Some only idle the looper, others also move its clock on. Tests should share one waiting behaviour so clock-driven work finishes everywhere.

In FlattenTest, waitFor loops up to 500 times while the condition is false. Each time it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition. idle() only runs tasks that are already due, so anything posted with a delay, such as smooth scrolls, never runs. FormFillerTest, LinkTest and TextMarkupTest use idleFor(10 ms) instead. CommentsTest uses a shorter budget of 300 rounds with 5 ms sleeps. One shared waitFor in TestApp that uses idleFor(10 ms) over 500 rounds covers every case. I replace each private copy with a static import of it and do not tune each class separately.

For FlattenTest this changes behaviour: delayed main-looper tasks now run while it waits. That should only help, but any test that relied on a delayed task not firing needs a look. After the copy goes, the imports for BooleanSupplier, Shadows and Looper may be unused here and should be checked. The existing flatten tests are what pin this down: they should still reach their conditions with the shared helper.